The LaTeX-to-text helper, `renderLatexToText`, lives in a general utility file next to metadata parsing code, where it does not belong. It builds its backend request through calls whose meaning is unclear, so nobody can tell which request fields are set or to what. I want the helper moved to its own home and written so every request field (text, SVG output, cloze expansion) is set visibly by name. Callers should keep using it under the same name, and its output must stay exactly the same, including how the missing-file message is added.

Today `renderLatexToText` reads the note type's `latexsvg` flag and touches `latexPre` and `latexPost`. It then fills an `ExtractLatexRequest` through repeated `copyOnWrite()` calls and static methods named `i`, `h` and `g`, sends the bytes with `callBackend(requestBytes, 27, 4)` and parses an `ExtractLatexResponse`. The returned LaTeX entries become `LatexFile` objects. If LaTeX rendering is off in the config and any referenced file is missing from the media folder, one translated message from `translate(27, 34, ...)` is appended to the text. The function sits after `parseMetadataMetadata`, which has nothing to do with card rendering, and it is the only reason this file imports the two request and response classes.

The main problem is readability. I can guess that `i` sets the text and `h` sets the SVG flag from their arguments, but `g` takes no value, so the code does not say what it does. I am moving the function into a file of its own and building the request with named setters: `setText`, `setSvg`, and an explicit `setExpandClozes(false)`. I still need to confirm that the old third call really leaves cloze expansion off, so the request bytes stay the same. I am also switching the other accessors to clearer names (`PROPERTIES`, `getBooleanValue`, `getValue`, `ConfigKey.RENDER_LATEX`, `paths.getMediaDir()`, `getTranslations().translate` with an empty map). I could have only added comments to the old calls, but that would leave the meaning in comments instead of in the code.

The behaviour has to stay exactly as it is. `firstOrNull` stops at the first missing file, so the message is added once no matter how many files are missing. When LaTeX rendering is on, no message is added even if files are missing. The message is appended directly after the text with no separator. These quirks stay as they are.

After the move, this file no longer needs the two `anki.card_rendering` imports. Whether `File` and `Objects` are still used elsewhere here needs a look. Call sites probably resolve through the package, but I will check them. A test should pin down four things: the serialized request for a given text and SVG flag, a single message when several files are missing, no message when rendering is on, and the exact concatenation with no separator.